In the Until branch of the boolean traversal in Traverse, the local array holding per-state results is called newCVs. That name suggests counterexample or value objects, but the array just holds booleans. The variable should be renamed so its name matches what it holds. Behaviour must not change.

The Until case in traverseBooleans evaluates both children into LHS and RHS boolean arrays. It then fills a fresh boolean array sized to trace.numStates(). The last state gets RHS directly. Working backward from numStates() - 2, each earlier state gets LHS[j], ANDs in the next state's result, and ORs in RHS[j]. The array becomes returnValue and is also printed when Debug.file is set. The logic is fine, but the array is named newCVs, which reads like a leftover from a different kind of value. A reader could think it holds something other than booleans.

I'll rename it to newBools everywhere it appears in this block: the allocation, the last-state assignment, the backward loop, the returnValue assignment, and the debug loop and print. The variable is local to this branch, so nothing outside needs to change. Because this is a rename only, no new test is needed. Existing Until tests should still pass, including the edge case of an empty trace.